The horizontal trade fragment no longer builds against the reworked shared stall-fragment and order-book code. The base class's adapter fields and lifecycle hooks have changed, and there are now two classes named OrderBookAdapter, one in the market fragment package and one in the market detail package. The fragment should compile and behave as before. Both order-book lists should still show their adapters, lot-size changes should still re-aggregate both sides, and incoming order-book data should still replace the levels and publish trade data on the list's UI thread.

Today the fragment attaches `_buy_adapter` and `_sell_adapter` to the two stall lists in initView. The lotSizeOption observer pushes the new threshold into both of them. receiveOrderBook posts `updateLevels` followed by `publishTradeData` onto `buyStallList`. It also overrides `reloadData` with an empty body. The shared base appears to have moved on: the adapter fields are probably now `buyAdapter` and `sellAdapter`, the level update is probably now `replaceLevels`, and the hook the fragment must implement is probably `bindViews`, not `reloadData`. I need to confirm each of these against the base class before relying on them. So the work here is to follow renames, not to change behaviour.

For `bindViews` I only need an empty override. This fragment already looks its views up in initView, and it has to, because `refreshAdapters` resizes `buyListArea` and `sellListArea`, and setupListeners needs the lot size observer in place before the adapters are built. I keep `reloadData` as a plain empty method instead of deleting it, since callers may still use it. That needs a look. I also need the detail-package adapter, whose name clashes with the fragment-package OrderBookAdapter that is already imported. Importing it under an alias is cleaner than fully qualifying it at each use. Its constructor now takes a layout resource id before the quote type, so wherever it is built has to pass arguments in that new order.

In the observer, `lotSize` is assigned before either adapter is touched, so `value` and `lotSize` are equal there. Both sides still get the same threshold. A test should check that a lotSizeOption emission reaches both adapters' aggregate threshold. It should also check that bid and ask updates arriving via receiveOrderBook replace the levels and publish trade data, in arrival order, on the list's thread.